The SSL socket factory is wired to a separate socket-configuration object rather than the HTTP URL data source that actually owns those settings. It should take the data source directly, read the receive buffer size from it, and report every socket it creates or layers back to it.

Right now `ConfiguredSslSocketFactory` holds a `SocketConfig`. In `configureSocket` it reads `SocketConfig.receiveBufferSize` and applies it only when the value is positive, so zero or a negative value keeps the platform default. It then calls `SocketConfig.configure` for every overload, including layering over an existing socket. That is an extra indirection: the settings and the per-socket hook probably belong to `HttpUrlDataSource`. So I change the field and constructor to take `HttpUrlDataSource`. The buffer size comes from `getReceiveBufferSize`, and the socket is handed to `addSocket`. The data source can then probably track its own sockets, rather than relying on a side object to relay them.

I keep the existing order and the positive-only check, so that the hand-off still happens after the buffer size is set. Whatever constructs the factory must now pass the data source. Remaining uses of `SocketConfig` elsewhere still need a look. Tests should pin down several things. A positive size is applied and zero or negative leaves the default. Every overload, including the layered one, passes its socket to the data source exactly once, after the buffer size is set.